In the target-network interstitial show path of NativeFADisplay, the normalized network is held in a local named `kw`. The name is cryptic and looks like leftover keyword-matching terminology. It makes the method harder to read and review, because it is used for the empty-target check, the layout lookup, the debug log and the call to `start`. Give it a descriptive name, with no change in behaviour.

Right now showInterstitialTarget normalizes the incoming network through NativeFAManager.normalizeNetwork and stores the result in `kw`. If that value is empty, it logs a warning and returns false. Otherwise it uses the value to pick a layout via layoutForNetwork together with the orientation, puts it in the debug log line, and passes it as the last argument to start along with LAYOUT_SINGLE. Nothing is wrong with the logic. The name `kw` just doesn't say that this is the normalized target network. A reader has to trace back to the assignment to learn what gets forwarded to start.

I'll rename it to `targetNetwork` at every use, so all five references stay consistent. I'm not adding a helper or restructuring the method, because this is a pure readability fix and the local never leaves this function. The log message still interpolates the same value, so the debug output stays the same. Behaviour is unchanged, so no new test is needed. Existing coverage of the empty-network refusal and the layout selection should keep passing as-is.